When a view has a null string or a null carray field, the generated encoder writes fewer bytes than that field's fixed width. The reader skips or reads the full width, so every field after it decodes wrongly. Null fields should keep the fixed layout and round-trip cleanly.

Today the generated `_tmpresend` code writes a null string with `Utilities.xdr_encode_string(encoder, null)` and nothing more. For a null carray it writes `encoder.writeInt(0)` with no data or pad bytes. The receiving side treats each field as a fixed slot of `Utilities.roundup4(size)` bytes, and the carray also has its length word. A short null field therefore moves every later field out of place. I will keep the existing encoding and add zero padding after it. For a string, the null encoding probably takes 4 bytes already, so padding starts at 4 and runs up to `roundup4(member.size)`. A carray gets the full `roundup4(member.size)` of zeros after its zero length. Reusing `lcv1` assumes the generated method declares it, which I still need to check.

The same gap exists in both viewj and viewj32, so both generators change together. The test should give Acct a null `name` element and give Other a null 5-byte carray followed by an int. It should then check that the later values survive the round trip and that the encoded size grows to match the full field widths.